On the card-control add-card screen, tapping an eligible card opens a confirmation built through the shared two-button dialog helper. Other dialogs in the app, such as the new-region dialog, are built directly as AppCompat alerts. This confirmation should match them while keeping its behavior: the add-card title, the card's masked number, an Add action that proceeds, and a Cancel action that simply closes.

In the item-click handler, a card with a pending status gets a one-button alert from DialogHelper.showAlertWithButton. Any other card gets DialogHelper.showAlertWithTwoButtons with the CardControl_AddCard_Title title, the masked card number, Misc_Add wired to a CardRemoveClickListener built from this fragment and the card, and Misc_Cancel with no listener. I will build that second dialog directly with androidx.appcompat's AlertDialog.Builder, so it takes the activity's AppCompat theme the way ShowRegionDialogTask's builder does. I keep the same strings and the same listener as the positive button, and a null negative listener, so cancelling only dismisses. The listener's name is unclear for an add action, but its job as the positive handler stays the same.

I leave the pending-card branch on the helper, because it is a plain single-button notice. It still needs a look whether showAlertWithTwoButtons guards against a missing or finishing activity before showing, since the builder will not. I will import the androidx AlertDialog, not the framework one. A test should tap a non-pending card and check the title, the message, and the two button labels. It should also check that Add calls the listener with that card and Cancel does nothing else.